The service-merchant list screen has fallen out of step with the rest of the app. It reads the current city through a data-manager accessor with an unclear name, while other screens are moving to one shared config manager reached through a plainly named accessor. Its page-load and popup-selection overrides also use method names that the shared callback types are dropping. The screen should build against those callback types. It should keep filtering by the user's selected city, and its sort popups should keep updating their labels and re-sorting. Otherwise the list stops compiling or silently stops reacting.

Right now the fragment sets searchParam.cityId from AppDataManager.onUpgradeSkipped().getCityId() before calling recycler_view.refresh(). It overrides onLoadSuccess on the RefreshPageCallback passed to ApiClient.postJson, and in that override it sets the adapter's image base URL and handles the first page. Both sort popups register an ItemCallback<String> that overrides onCallback to set the label text and call sortByReleaseCounter or sortByComprehensive. The accessor name onUpgradeSkipped says nothing about returning a singleton, which is unclear. HomeFragment, StewardServiceDialog and MerchantFiltrateConditionDialog are all switching to AppConfigManager.getInstance(). MerchantFiltrateConditionDialog's ItemCallback override now uses onItem, and TradeCaseListActivity's list callback now uses onSuccess.

I will move the city lookup to AppConfigManager.getInstance().getCityId() and change the import to match. That gives the whole app one source for the selected city, so this list filters by the same city the home screen shows. I am not keeping AppDataManager as a second path, because two managers could drift apart on which city is selected. I still need to check that AppConfigManager.getCityId() returns the same form of id that the search endpoint expects, and what it returns when no city has been picked yet. HomeFragment treats a null getSelectedCity() as possible.

The override renames carry the real risk. If the base method is abstract, a stale name just fails to compile. If the base has a default body, a method left under the old name turns into a dead extra method. Then the image root path and the first-page handling never run, and a popup pick changes nothing. The @Override annotations already in place catch this at build time, so I will keep them. I also need to search for any other ItemCallback or page-callback users that the rename reaches. A test should check that the list request carries the selected city's id. It should check that the first page fills the adapter and its imageBaseUrl, and that picking each popup label updates its TextView and starts the matching sort key, such as "sales" or "default".